Local playback in the music service misbehaves in several ways. Asking it to play local music can start with an empty or stale song list. When a track ends, the next one does not start. After pausing or stopping, the once-a-second job that copies the playback position into AppCache keeps running, and each new track can start another copy of it. Unplugging headphones is also not handled during playback. Local playback should load the device's songs, move on to the next track at the end of each one, and fully stop its position tracking on pause, stop and shutdown.

In onStartCommand, the local branch of "play_music" calls play with getPlayingPosition() and the local type. Nothing on that path loads the song and cover lists first, so play probably indexes into an empty or stale list. The service implements MediaPlayer.OnCompletionListener, but onCreate never registers itself on mediaPlayer. That is why the end of a track never reaches the service's completion handler and the next track never starts. I'll call musicList() and coverList() just before play in the local branch, and set the completion listener once in onCreate next to setAudioStreamType.

The position tracking has a naming mix-up. play posts a GetPositonRunnable on the field named Handler. pause, stop and onDestroy call mHandler.removeCallbacks(runnable), and mHandler is the handler that runs mPublishRunnable, so the position runnable never gets removed. The name Handler for a field is unclear, but it is the one the runnable is posted on, so those three removals must target it. play also overwrites runnable each time without cancelling the old one, so repeated plays stack copies. I'll remove the current runnable from Handler before making a new one.

For unplugged headphones, mNoisyReceiver and mNoisyFilter already exist, and I'll pair their registration with the play state. start registers the receiver inside the branch where audio focus is granted and the state becomes STATE_PLAYING. pause unregisters it only inside its isPlaying() branch. Calling pause when nothing plays therefore never unregisters a receiver that isn't registered. stop calls pause before resetting, so it unregisters when it stops playback. Whether onDestroy unregisters on every path still needs a look. A second start while already playing would register the receiver again, and I need to check how that behaves.

A Robolectric test should create a few local files and start local play with no prior setup. It should then check that the local list in AppCache is filled, that completion moves to the next song and wraps at the end, and that pause and stop leave no position updates running. It should also check that seeking works and that LockService is stopped on pause.